QQ sign-in on the login screen does not report its result properly: the Tencent SDK is handed the wrong result code when the login screen gets an activity result. The login button's enable check also needs to watch both the account and password fields correctly. QQ login should complete reliably, and the button should enable only when both fields are filled.

In `onActivityResult`, `mTencent.onActivityResult` is called with `requestCode` twice, so the SDK never sees the real `resultCode`. The comment above that method says the Tencent SDK needs the result forwarded, or the `IUiListener` callbacks never fire. With the request code in the result slot, the SDK probably misreads success or cancel, and QQ login stalls. The fix is to pass `resultCode` in the second position, which matches the `Tencent.onActivityResultData` call right below it. The order of the calls and the `super` call stays the same.

`ButtonEnableStateHelper.checkButtonEnableState` gets the two EditTexts as a single array. If its last parameter is a vararg of views, the call should spread the array with `*` so each field is watched on its own. I still need to check that signature. A test should type an account and password, click `btnLogin`, and check that sign-in completes.